In SettingsActivity, a private helper that shows the action bar's Up button is named getDelegate. Its comment has to explain that it does not override the base class's delegate accessor. The name is misleading and invites confusion with the delegate machinery. Give it a name that says what it does.

Right now SettingsActivity has a private void getDelegate() that fetches getSupportActionBar() and, if the result is not null, turns on the Up button. onCreate calls it right after assigning currentContext. The name collides in spirit with the base class's delegate accessor. The comment even has to explain that it is not an override, because the base accessor is private. That is a sign the name is wrong. Someone reading onCreate would likely assume it returns or initializes a delegate. I'll rename it to setupActionBar. I'll also replace the comment with one that describes the behaviour: show the Up button when there is an action bar.

The null check stays, so an activity with no action bar still does nothing. The only caller in this file is onCreate, and the order there stays the same: after super.onCreate and the currentContext assignment. Because the method is private, nothing outside this class can call it. Still, I'll search for other mentions of getDelegate in this class before finishing. No behaviour changes. A test would only need to confirm that the Up button still appears when an action bar exists.